In the user-list request sender, the local thread variable is named as if it requests the background. That misleads anyone reading or debugging the packet-sending code. The name should match what the method actually sends, so the code reads truthfully.

Inside sendPacketRequestUserList, the anonymous Thread subclass is stored in a local called thread_send_requestBackground. That local is then passed to SENDER.execute. The name was probably copied from a neighbouring method that requests the background. It says nothing true about this method, which builds and writes a user-list request to the BufferedOutputStream. Behaviour is fine, but when you read the code, it looks as if the wrong packet goes out.

The fix is to rename the local to thread_send_requestUserList in both places it appears: the declaration and the execute call. I'm keeping the rename local only. The variable is method-scoped, so nothing else in the class refers to it, and the method signature and the packet bytes written stay the same. I'll look over the other send methods for the same copy-paste naming, but I won't touch them here. No new test is needed. It only has to compile, and any existing sends should behave exactly as before.